The date helpers in RelativeTimeFormatter pass bare integers such as 11, 12, 5 and 1 as Calendar field IDs. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The helpers should name the fields they touch so the code explains itself, with no change to the times they return.

Right now dayStartMillis zeroes fields 11 through 14, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and then adds `days` to field 5, DATE. yearOffsetMillis adds to field 1, YEAR. The minute-offset helper reads and sets field 12, MINUTE. Only the comments tie each number to its field, and if a comment and its number drift apart nothing catches it. I will swap each literal for the matching Calendar constant, Calendar.HOUR_OF_DAY and the rest. The constants hold exactly these values, so behaviour does not change.

With the names in place, the comments that only list the number mappings are redundant, and I will drop them. I will keep the notes that still say something: days = -1 gives the midnight that starts yesterday, add keeps the time of day, and the minute helper relies on lenient Calendar normalisation, where 10:05 with -60 rolls back to 09:05. I could rewrite the minute helper as calendar.add(Calendar.MINUTE, minutes), but I am leaving its set-based form alone to keep this a pure readability change.